The new-house complex detail screen has a 周边 section with a tab bar and a pager, but today it stays empty. No places near the complex are listed. The section should show four tabs: 交通 (bus and subway stops), 生活 (supermarkets, plazas), 医疗 (hospitals, pharmacies) and 学校 (schools). Each tab should open a list of nearby places of that kind, the way the older new-house detail screen already does. Buyers need this to judge the location.

When the detail result arrives, the activity fills in the opening time, address and complex address, then moves on to pictures. Nothing ever gives `locationVp` an adapter or ties `tbMap` to it, so the 周边 area has no pages. The older detail screen probably builds this in its own tab setup (`NewHouseDetailActivity.initLocationTabLayout`). I'll follow the same pattern here so the two screens behave alike. That means one `NHLocationFragment` per kind, each with a search keyword and the complex's position, held in the common `ViewPagerAdapter`. `tbMap.setupWithViewPager` then creates the tabs, and I set their texts afterwards. The offscreen limit is kinds minus one, so all pages stay alive and switching tabs doesn't reload searches.

Edge cases come from `getMap()`, which holds lng then lat as strings. The list may be null or have fewer than two entries. The values may also fail to parse, in which case I catch the error and build no pages at all rather than a partial set. I guard on `locationVp.getAdapter() == null`, so a repeated result callback doesn't attach a second adapter. `newInstance` takes latitude first, so index 1 goes before index 0. The test should check:
- the tab texts read 交通, 生活, 医疗, 学校, in that order;
- tapping each of the first three tabs shows a page with a non-empty list;
- the 交通 page names the stop near the complex.